On the company reset-password screen, asking for an SMS code starts the resend countdown even when the server refuses to send the code. The user then sees a refusal message but still has to wait before trying again. The countdown should start only when the code was actually sent.

In ComResetPass1Activity's handler, when msg.arg1 is 1, the reply's StatusMessage text is toasted. Then sendNum is incremented, daojishi becomes 60 × sendNum, and startTimeHandler runs, whatever the reply's status. A refused request therefore locks the button and also makes every later wait longer, because sendNum grows even though nothing was sent. The fix is to keep the toast as it is, since the refusal text is useful to the user, and to do the counter, the countdown and the timer start only when sm.isStatus() is true. The arg1 != 1 branch keeps its "服务器连接失败" toast and starts no timer, as it already does.

The other SMS screens (ResetPass1Activity, UpdateBindPhoneActivity, UserRegisterActivity, PlusBusiness_1) get the same guard. A test should check that a false status shows the message, leaves sendNum unchanged and keeps the button usable. A true status should produce a 60 s wait the first time and 120 s the next.